SingleButtonDialog builds its view binding by hand. It looks up the button through a ViewFinder helper, casts the root to CardView and calls the binding's constructor directly. The click listener is wired to a property, singleButtonGotIt, that does not match the layout's btnGotIt ID. The dialog should bind through the normal generated binding, like the other dialogs, so it compiles and stays tied to the layout.

Right now onCreateView inflates R.layout.single_button_dialog and calls ViewFinder.findChildView for R.id.btnGotIt. It throws a NullPointerException naming the resource if the lookup fails, then passes the CardView-cast root and the button into the SingleButtonDialogBinding constructor. onViewCreated then attaches the listener to binding.singleButtonGotIt. A generated binding exposes views under their layout IDs, so that field should be btnGotIt. The hand-rolled lookup repeats what the generated bind() already does, including the missing-view check and its message. It also relies on a helper and a constructor shape that the sibling dialogs are dropping too.

So I replace all of that with SingleButtonDialogBinding.bind(view) and rename the listener target to btnGotIt. I drop the AppCompatButton, CardView and ViewFinder imports, and R is now imported explicitly from io.mimera.fenlenix. I keep the existing click dispatcher, the instagram.c(this, 5) call, as it is. Its odd name is unclear, but nothing here says it is unavailable, unlike the handlers in ButtonDialog and MessageDialog. A test should inflate the dialog and check that the root binds, that btnGotIt is found and that tapping it triggers the existing listener.